The all-spots screen shows every tour route twice, or more, once the fragment's view is recreated, for example after returning to it. The app can also crash when a server error arrives after the fragment has detached. The list should show each route exactly once, and late failures should not crash.

In onCreateView, AllSpotFragment reads the routes with FenceTool.readRouteLineData() and appends each ITourData to dataSource in a loop. dataSource is a field, so it outlives the view. When the view is rebuilt, the loop appends the same routes again on top of the ones already there, and the list grows each time. The simplest fix is to empty dataSource right before the loop. I am not recreating the list object, because an adapter probably keeps a reference to it. Clearing it in place keeps that reference valid. A test should create the view twice and check that the item count equals listRouteData.size().

The second problem is in the async error branch. It calls Toast.makeText(getActivity(), ...). If the fragment is detached by then, getActivity() returns null and the call crashes. I wrap only the toast in a null check. The cleanup after it, clearing RingPlayer's currentPlayPath and calling resetCurrentPosition(), still has to run either way.